When more than one flower compass is rendered at once, for example two stacks pointing at different blooms, their needles interfere and neither settles on its own bloom. Each compass should point steadily at its own target, so players can carry several compasses and trust each one.

The `floralis:flower_compass` predicate computes a raw phase per stack from the bearing and the player's yaw. It then runs every call through one static `AngleWobble`. So a single smoothing state is fed alternating targets whenever two compasses are drawn in the same tick, and it is probably pulled back and forth without converging on either. The raw math is per stack already; only the damping state is shared. I will give each stack its own wobble by keeping a `WeakHashMap` from `class_1799` to `AngleWobble` and creating an entry on first use. The weak keys let discarded stacks drop out of the map. Storing the state on the stack's data would be wrong, because this is client-side rendering state. I still need to check that stacks compare by identity, so that two stacks that look alike don't share an entry.

The existing test covers one compass. I will add a second stack whose bloom is at (-10, 64, 0), set yaw to 0, and tick 200 times while calling the needle for both compasses each tick. Then I assert that the first needle settles at 0.25 and the other at 0.75, each within 0.01.